Several audio test classes each carry their own private copy of the same 440 Hz test-tone formula, amplitude 8000, computed at a given sample rate. One copy even hardcodes 44100 instead of taking a rate. The copies can drift apart, and the expected samples in one test may then no longer match the clips that the shared test-device helper generates. The tests should take the reference tone from one shared definition, so expected and generated audio always agree.

Right now SoundJointTest, AudioRulesTest and ExportRulesTest each define a private static `tone` helper. The first two take `(long n, int rate)`, and ExportRulesTest's version takes only `n` with 44100 baked in. All of them compute `(short)(8000 * sin(2π·440·n/rate))`. The clips these tests decode come from `standin.Device` (for example `Device.makeClip`), which probably generates the same sine. The expected values are therefore duplicating knowledge that lives next to the generator. If anyone changes the amplitude or frequency there, every test copy silently disagrees. I want a single `tone(long n, int rate)` on `Device`, and every call site should use it. ExportRulesTest's call becomes `Device.tone(n, 44100)`, which keeps its meaning. The AudioRulesTest and ExportRulesTest changes only drop the private helper and replace its calls; SoundJointTest also needs the `standin.Device` import.

The extra rate parameter matters because AudioRulesTest compares against a 22050 Hz source tone at `n / 2` and a 44100 Hz tone for interpolated samples. The shared helper has to keep the exact formula, including the `(short)` cast, so the tolerances stay valid. The exact-equality checks in SoundJointTest's music-only case rely on bit-identical values, and so does AudioRulesTest's zero tolerance on even samples. The tests themselves are the check: each existing assertion should still pass unchanged against the shared tone. The clip generator in `Device` should probably be switched to call the same helper, but that still needs a look.